The third parameter of the onFailure callback is named inconsistently across the app's request listeners: key, idRes, e, arg2, time and others. Every one of them is really a server error code. Give it one clear name everywhere, so checks like the 103 load-more cutoff read correctly.

In XiaofanListFragment, onFailure takes its long as key. It hides the loading view and stops refreshing and loading on refreshLayout. If the value is 103L it turns load-more off, and then it toasts the message. The comment calls it an "error key", which hides that this is a code. Other overrides use their own names for the same slot: idRes, e, arg2, time, responseTime, requestTime, msgDelay, id, enumCode. Some of those are actively misleading. HomeChoiceFragment even uses e for the code next to a Throwable called throwable.

My fix is purely a rename. I call it errorCode here and in the sibling fragments, or code where the neighbouring overrides use that. I update the comparison and the comment to match, and the super.onFailure calls pass the renamed argument. Behaviour stays the same. The 103L comparison is untouched, and onRefresh still turns load-more back on. The base callback's own parameter name probably deserves a look too. No new test is needed beyond checking that this still compiles and that failure code 103 still disables load-more.